After login, the user saved in the authority table carries the student the login set, but the login store doesn't. A restart that reloads the login store loses that student. A restart should read back the same user, student included.

The method in PublicLoginInitDataUtils that writes the authority table returns early on a null user. Otherwise it serializes the user to JSON under "user", with the VIP skus under "vip". LoginManager keeps its own copy of the user, which is what a restart reads back through reload(). Nothing here pushes the updated user into LoginManager. The student the login assigned therefore probably lives only in the table, and after reload() getUserInfo() gives an older user. The simplest fix is to have this write also save the same user into the login store. I'd call LoginManager.getInstance().saveUser(null, user) right next to the table write, inside the null guard, so both copies agree. I still need to check what saveUser does with a null first argument before relying on it.

The existing login test already checks the broadcast, isLogin and isSkuVip. It should then call reload() and assert that getUserInfo().getStudentId() is 70, the student the login set.